The request-signing code passes a bare literal 2 as the encoding flag when it Base64-encodes the HMAC. A reader cannot tell which encoding option that selects. The flag should be readable by name, with the signature output staying exactly the same.

In makeSignature, the code builds a HmacSHA256 Mac from the signing key and runs it over the UTF-8 bytes of the message. It then hands the raw bytes to LorreRelUtils.encode with the flag 2. Any exception is logged through LorreRelLog.e. The 2 is probably android.util.Base64.NO_WRAP, which keeps line breaks out of the encoded string, and that matters for a value sent with a request. Before I swap the literal for Base64.NO_WRAP, I still need to check that LorreRelUtils.encode really passes its flag through to android.util.Base64. I also need to check that no other Base64 class is already imported here and would clash with the new android.util.Base64 import.

I would rather use the platform constant than add a private constant of my own. The meaning then comes from the class that defines it, which fits the same cleanup in other files, such as RESULT_FIRST_USER and the CONTENT_CHECK_ID offsets. Nothing about the behaviour should change. A test should sign a fixed key and message and check that the result is the same string as before and contains no newline.